The day model and the code that reads it call Realm's internal proxy accessors (the realmGet$/realmSet$ methods) directly. The model itself implements the generated proxy interface and injects the object context by hand. This ties app code to Realm internals that can change between Realm versions. Callers such as the player should read days through the model's normal accessors instead.

In PlayerService, playDay reads the book via realmGet$book() to choose the book1 or book2 cover. It reads the title via realmGet$title() for dayNamePlaying. playNextDay passes realmGet$book() to getOneByID, together with getId() + step. These are the generated proxy methods. Now that DayDB no longer implements com_obbenix_Realm_DayDBRealmProxyInterface and assigns its fields directly, the calls should go through plain getters, which Realm's bytecode transform probably routes to the managed values. I switch these to getBook() and getTitle(). getId() already exists and is used here.

Behaviour should not change. The first-book check stays "== 1", with everything else getting the book2 cover. The next-day lookup still stays within the same book and returns null past either end. getBook() probably returns an Integer, so the comparison still unboxes it as before; I need to check its type. The same rename is needed across FavoriteVC, CalendarVC, TopicsCollectionAdapter, SimpleDayAdapter and the tests, and anything else still calling realmGet$ needs a look. A test should pin down that playNextDay moves by step within the same book and that book 1 picks the book1 cover.